The member list screens call the pull-to-refresh layout through cryptic single-letter methods, e.g. e(false) and d(false). Nobody can tell what these calls do without digging into the library. The calls should use the layout's readable, descriptive API so the screens are easier to maintain.

In GlobalLastJoinMembersActivity, initViews turns refresh off on lastMembersRefreshLayout by calling e(false). When there are no more pages, the load callback sets currentPage to -1 and calls d(false) to stop further loading. Both names hide intent. d is also overloaded elsewhere: d() with no arguments finishes a refresh, while d(boolean) toggles load-more. That makes the calls easy to misread. The library offers descriptive methods: setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and setOnLoadMoreListener. I'll use those rather than adding wrapper helpers or comments, which would just paper over the problem.

Behaviour must stay identical: refresh stays disabled from the start, and load-more is disabled only in the branch where currentPage becomes -1. The same cleanup applies in the sibling screens. Those include the blocking list, channel members, role members and set-manager screens, where a() maps to finishLoadMore and the lambda casts change to OnLoadMoreListener. The layout-manager k(...) calls there also become setOrientation. A test should check that after the last page, load-more is disabled and refresh never turns on.